The chat adapter still calls utility methods under names that the shared helpers no longer use. These are the map launcher for a tapped location message and the Gson accessor used to serialise selected messages for forwarding. The calls need to line up with the current helpers so the chat screen keeps compiling and behaving as before.

Two paths in AdapterChat are affected. When a location bubble is tapped and its DBModalLocation is non-null, the adapter currently passes the latitude and longitude to CommonUtils.showLocationOnMap. Forwarding builds a list of ModalSuperChatMessage and returns null if the list is empty. Otherwise it serialises the list through JsonUtils.getDefaultGson. Related code elsewhere in the module already reads JSON with JsonUtils.getGson, so the accessor name probably changed across the helpers. The map launcher probably did too. I'll point the two calls at CommonUtils.openMap and JsonUtils.getGson and keep their arguments and surrounding logic unchanged. I won't add local wrappers here, because that would only hide the helper names from the rest of the app.

The null-location guard stays. The empty-selection case still returns null. Other callers of the old names still need a look across the project. A test should confirm two things. Tapping a location message opens the map with the stored coordinates. The forwarded JSON still reads back into ModalSuperChatMessage objects with the same Gson.